The BioPAX export action still uses the old, unclear graph-library names and the old action, property-frame, writer and visitor method names that the rest of the client has moved away from. As a result it no longer fits the shared action framework and will not build against the current APIs. I want it brought in line with the readable names the sibling actions now use. Behaviour must not change: the action stays disabled in reduced mode, pending property edits are applied before export, only the selection is exported when one exists, and ".owl" is appended.

Right now the export action is written against the old vocabulary. It declares graphs as `graph.view.f` and hierarchies as `graph.view.hierarchy.a_2`, and reads the selected nodes through `aB()`. It sets `mnemonic`, decides enablement in `isAvailable()`, flushes the property frame with `applyEdits()`, asks for a target with `showFileChooser`, serializes through `BioPaxWriter.write`, and gets the diagram from `GraphVisitor.getDiagram()`. The sibling actions (reduced mode, normal mode, goto inner graph) have moved to `mnemonicKey`, `isApplicable()`, `Graph2D`, `HierarchyManager`, `selectedNodes()` and `GraphVisitor.getInstance()`. This class is the odd one out.

The main risk is the enablement hook, not the type names. A wrong type name fails to compile, which is loud. If the base class now calls `isApplicable()` and this class still defines only `isAvailable()`, the override probably just stops being an override. The export action would then fall back to whatever default the base gives, and the reduced-mode guard would quietly stop working. So renaming the method to `isApplicable()` is the change that protects behaviour. I need to confirm that `ExportBaseAction` or `InohAction` really declares it with the same signature. The same goes for `mnemonicKey`: assigning to a field that no longer exists breaks the build, and a field left behind by mistake would silently drop the keyboard mnemonic.

I could keep the short local aliases and add wrapper methods on the collaborators, but that would keep two names for everything. The other actions have already committed to the readable API, so I follow them and rename at the call sites. The steps stay exactly as they are. In `copyToExportDocument` the selection is still copied into a clipboard, the destination graph is cleared and pasted into, and the diagram-level inohattr is cloned with the same diagram object on both sides. The only difference is that the diagram now comes from `GraphVisitor.getInstance()`, which, going by its use in the reduced-mode action, probably returns a `Diagram`. The property frame call becomes `applyProperties()`, the chooser becomes `chooseSaveFile`, and the writer becomes `BioPaxWriter.saveToWriter`. I still need to check that each of these keeps the same boolean contract, because the action returns false as soon as the writer reports failure.

A few edge cases need care. When nothing is selected, `selectedNodes()` yields an empty cursor. I should make sure the caller still decides between exporting the whole document and exporting only the selection the same way it did before, and that the cursor type `clipboard.copy` accepts matches. A null property frame must still skip the flush, and a null document must still lead to the early exit. The ".owl" suffix logic and the in-memory `StringWriter` followed by `writeOwlFile` are untouched. Other callers of the old names, such as the menu wiring that reads the mnemonic, may also need a look.

A test should pin down several behaviours:
- The action reports not applicable in reduced mode.
- Pending property edits reach the exported file.
- With a selection, only the selected nodes are exported, and the document attributes are carried over.
- A bare file name like "x" is written as "x.owl".
- A writer failure makes `perform` return false without writing anything.